The asset manager's on-disk index and BGM index can get corrupted, or lose entries, when several asset loads finish at once. Each save rewrites the whole index file from the shared in-memory map. Concurrent saves, and cleanup of unused assets, should no longer interfere with each other.

Right now saveAssetModel puts an entry into assetModelIndex and then calls saveAssetIndex, which rewrites the whole index file from that map. putBgmIndex does the same with bgmIndex and saveBgmIndex. deleteUnusedAssets walks assetModelList to build the set of keys to keep, then deletes files under the external files dir. None of these hold a lock. Completions from different threads can therefore modify a map while another thread is iterating it to write the file. Two writers can also interleave on the same index file. That can probably throw a concurrent-modification error or leave a truncated index.

The smallest fix is to make these three methods synchronized on the manager instance, so mutation plus full rewrite happens as one step and cleanup can't run in the middle of it. I could have switched to concurrent maps instead. That would not stop two full-file rewrites from interleaving, though, so a single lock fits better. Any other paths that touch assetModelIndex, bgmIndex or assetModelList without this lock still need a look. A test should fire many parallel saveAssetModel and putBgmIndex calls, then reload the index files and check that every key is present and the files parse.